The Robolectric screen tests each carry their own copies of the same small helpers. These helpers lay out a RecyclerView so its rows bind, tap a row, open the toolbar filter popup and pick an item, tick a choice in the filter's dialog, type a search and wait out its delay, and read the next started activity through shadowOf. The copies have already drifted: they use different layout heights, and one search helper has a different call sequence. Each test also pulls in its own Robolectric and library imports. The user-like steps should be written once and shared, so every screen test reads the same way and a fix lands everywhere.

In StarredArchiveFragmentTest there is a private list helper that finds recyclerStarred on the page, measures it, and lays it out at 1000 by 8000 so that findViewHolderForAdapterPosition returns bound rows for every item. A private filter helper clicks the library's btnFilter, calls LibTestSupport.clickPopupItem, and idles. Row taps are done with findViewHolderForAdapterPosition(i).itemView.performClick(), and the started screen is read with shadowOf(main).getNextStartedActivity(). LawsuitsFragmentTest has its own version of the layout step at 1000 by 5000. It also has a search helper that sets the title EditText and advances the main looper 1100 ms, and an inline routine that ticks a department in the AlertDialog list. LawsuitEventsFragmentTest repeats the layout step again. The behaviour is the same in each place, but the details differ.

The fix is to move these steps into the shared support class that every screen test already imports statically. That class gets laidOutList(page, id), clickRow(page, id, position), filter(page, item) plus an overload that also ticks named choices in the dialog, search(page, text), and next(activity) for the next started intent. Each helper but next takes the page View rather than the activity. That way one helper serves fragments under MainActivity and views inside other activities alike. In this file I pass page(main) on every call but next. I do not keep the fragment-specific list() wrapper, because a wrapper that only forwards one resource id adds nothing.

An alternative is a base test class with protected helpers. The tests already lean on static imports of RecordTestSupport for sql, click, idle and main, though, so growing that class keeps one style throughout and avoids inheritance between unrelated test classes. I could also keep thin local wrappers such as filter(main, item). I would rather the call sites say page(main) openly, so that a reader sees which view is involved.

Some details need care. The shared layout has to be tall enough for the longest list any test seeds. The starred list used 8000, and that list has the most rows here, so the shared height must be at least as large. Otherwise a row past the viewport returns a null holder and the test fails with an NPE instead of a clear assertion. clickRow must lay the list out before it clicks, because the old code relied on list() doing that. The shared filter must still idle after the popup click, since the rows() assertions read the list straight after filtering. The shared search decides for itself how to reach the search field, so LawsuitsFragmentTest no longer taps btnSearch before it.

Nothing in this file changes its assertions. The starred test should still see the same row strings. Taps on rows 0 and 3 should still open ClientActivity with c1 and LawsuitActivity with l1. The type filters should narrow and widen as before, and in the archive, clearing every tick should show everything again. The shadowOf and LibTestSupport imports go away here. The other screen tests move to the same helpers, and whether they still pass is what shows the shared versions match the old local ones.